In transaction mode, every task's content is printed twice. It goes out once as each task is converted and again when the merged buffer is sent. Receipts come out duplicated and waste paper. Transaction content should go to the printer only once, as the single merged ticket.

Today PrinterThread's transaction path calls convertTask for each task. convertTask does four things: it removes the task from printQueueListNor, resets printingNormal, returns its bytes for merging, and also writes those bytes to the port right away through PortManager.writeBytes. After the loop, the merged transPrintBytes are sent again, so everything prints twice. I can't just skip convertTask, because it also does the queue removal and the reset of printingNormal. Splitting it apart would touch every task type. A simpler fix is a volatile static switch, holdWrites, on PortManager. When it is set, writeBytes returns early for both the SPI and the non-SPI path. I set it before the conversion loop and clear it after, and then the merged send goes through as usual.

One edge case is an exception thrown inside the loop. convertTask swallows its own exceptions, so the flag should still get cleared. A finally block would still be more robust, and it's worth a look. Any other write made during the loop, such as a status query from another thread, is also dropped while the flag is set. The doc comment on convertTask needs to mention the hold. A test should check that a transaction writes its content bytes to the port exactly once.